The home menu's banner ad code is hard to read and maintain. It is written against ad classes and methods with short, unclear names such as `h5.b_2`, `g5.f_2`, `a5.d_2.b` and listener callbacks `b()`, `c()` and `e()`. Nobody can tell at a glance what gets initialised, loaded, paused or destroyed. The same problem affects the other screens that show banners and native ads. The home screen should use the ads library's ordinary, descriptively named API and behave exactly as it does now. Its comments should describe the same callbacks by their real names.

Today `HomeScreen` creates a banner only when `MyApp1.isNetworkAvailable` returns true. It first initialises the ads library through `a5.d_2.b(this, new AdInitListener())`. It then builds an `h5.b_2` view, sets the ad unit id from `R.string.banner_ads`, and sets a size of `f_2.o`. It creates a request as `new h5.a_2(new h5.a_2.a_3())`, loads it with `d(...)`, and adds the view to the `adView` frame. The listener is an anonymous `g5.c_2` with six single-letter overrides, and only `e()` does anything: it hides `shimmerFrame`. The lifecycle methods call `a()`, `b()` and `c()` on the banner. The comments repeat those letters, so they explain nothing either.

Nothing here is functionally broken. The need is legibility. Every call site depends on knowing which letter means "loaded" and which means "destroy", and that knowledge lives nowhere in the file. The ads SDK already has named types that match these roles. `MobileAds.initialize` does the initialisation, `AdManagerAdView` is the banner, and `AdSize.BANNER` is the fixed size. `AdManagerAdRequest` with its `Builder` is the request, and `AdListener` supplies callbacks with real names. So I'll switch each use to its named counterpart one for one, and I won't restructure anything.

I'm keeping the exact shapes rather than tidying them. The request stays built by passing a `Builder` into the `AdManagerAdRequest` constructor, mirroring the current two-step construction. I'm not going to `Builder.build()` here, because the other screens use the same constructor form and I want them consistent. The listener keeps all six overrides, even though five are empty. Dropping them would be a separate cleanup. They map as follows: `b` becomes `onAdClosed`, `c(j_2)` becomes `onAdFailedToLoad(LoadAdError)`, `d` becomes `onAdImpression`, `e` becomes `onAdLoaded`, `f` becomes `onAdOpened`, and `v` becomes `onAdClicked`. The lifecycle calls become `destroy()`, `pause()` and `resume()`, and the null checks and try/catch wrappers stay as they are. The comments change to name `onAdLoaded()`, `pause()` and `resume()`.

Some edge cases stay exactly as they are. The shimmer is set to GONE before any ad work, and `onAdLoaded` sets it to GONE again, so nothing becomes visible that isn't today. When there is no network, `bannerAd` stays null, and the null guards in `onDestroy`, `onPause` and `onResume` still skip it. `onResume` still runs the `MyApp1` resume step before resuming the banner. `onAdFailedToLoad` remains empty, so a failed load leaves the frame holding an empty banner view, as it does now.

Other code has to move with this. `AdInitListener` is passed to `MobileAds.initialize`, so I need to check that it implements the SDK's initialization-complete listener type and not the old one. Other screens need the same conversion. `Preview2Screen`, `Export2Screen` and `FolderVoice2Screen` use banners, native ads, interstitials and request configuration through the same unclear names. The old imports must go from each file, or the build will mix the two sets of classes. Any helper callback classes those screens reference probably need the same look.

For verification, the project must compile with none of the `a5`, `g5` or `h5` references left in these screens. On a device with network, the home screen should initialise ads, show a standard-size banner in `adView`, and keep the shimmer hidden once the ad loads. With network off, no banner view should be created, and pausing, resuming and leaving the screen should not throw. Pausing and destroying the activity should reach the banner's `pause()` and `destroy()` without exceptions.